The profile API calls, including Logout, are written against a package `c` with single-letter methods like `a(...)` instead of the Retrofit library the project uses. The code is hard to read and depends on unclear names. Logout and its sibling calls should use the standard Retrofit API.

Right now Logout imports Call, Callback and Response from a package named `c`. It starts the request with `.a(callback)` and reads the status with `response.a()`. Those names say nothing about what they do. They tie the class to something other than `retrofit2`, which is what getApiService() probably returns calls for. I still need to confirm that in the service interface.

The fix is to import `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`, use `enqueue` for the async call and use `response.code()` for the HTTP status passed to handleCallback. I am not adding a wrapper around the unclear names, because the real API already says what it does. The same swap applies to every profile call that uses this pattern: LeaderBoard, FirstLogin, SetChannel, AddAlarm, FirstPage, AddChannel, Registration and others. Otherwise mixed types will not compile against the same service. The try/catch layout, the progress dialog and session handling stay as they are. A test should check that handleCallback receives the HTTP status code from a mocked Retrofit response.